Device binding calls can hang forever. When the server replies successfully but with an empty body, the caller is never resumed. This hits endpoints like the complete-binding call that returns Unit. When an error response carries malformed JSON, parsing throws inside the callback instead of producing an error result. Every response needs to end in a result the caller receives, so that callers waiting on these calls are always resumed.

In DeviceBindingResultCall.onResponse, a successful response only calls the callback through body?.let. A null body falls through silently, so a suspended caller waits forever. completeDeviceBinding is declared with a Unit body type, and it still needs a non-null body to become Success, so an empty reply there probably triggers exactly this. On the error path, errorBody?.string()?.let { adapter.fromJson(it) } throws on malformed JSON, and the exception escapes before callback.onResponse runs. Today an empty or missing error body already yields a NetworkError with nulls.

I'll deliver a null success body as BaseResult.GenericError("Empty response body") through the same callback. I won't invent a Success, because S is generic and there's no value to build. On the error path I'll wrap the read and parse in runCatching and use getOrNull. Malformed JSON then behaves like an empty body, giving a NetworkError with nulls. The doc comment on completeDeviceBinding needs updating to say an empty reply now ends in GenericError. Tests should cover three cases: a 2xx reply with a null body yields GenericError, a non-2xx reply with invalid JSON yields a NetworkError carrying nulls, and a normal body still yields Success.